The Rules class has accessor names that no longer match how callers use them. The piece-kind-to-special-piece mapping, the stored count and the pending coordinate should be renamed to match their roles. Recolour keys should also map to colours in one place, so board and input code agree.

Today Rules exposes toSpawnCode, which maps a piece kind to a special-piece code and falls back to 0, plus getCount returning the count field and getPending returning the pending Coord. Board code is already moving to role-based names: getRules becomes getTarget, findFirstHint becomes findHint, resolveMatches becomes resolve. So I rename these too. toSpawnCode becomes boosterOf, getCount becomes getKey, and getPending becomes nextHint, which lines up with the pending hint coordinate. The bodies and return values stay as they are.

I also add colorOf, which maps keys 5 through 10 to colours 1 through 6 and returns 0 for anything else. It mirrors the 0 fallback of boosterOf. Every caller of the old names has to be updated across the project. A test should check both range ends and their outer neighbours: 4 and 11 give 0, 5 gives 1, 10 gives 6. It should also confirm that boosterOf returns the same codes toSpawnCode did.